Several screens, including the session card that shows team, draw, lambi, favourite-team, session and rxB rates, depend on an in-house collections helper package for simple list lookups. That duplicates what the Kotlin standard library already provides, and it leaves two implementations of the same rules to keep in step. I want these call sites, here and in the other files that use the helpers, to use the standard library's collection functions instead. What users see must not change. A missing rate, whether the list is absent or too short, still shows "-", and every other value displays exactly as it does today.

Today the session card view fills each rate TextView from a list by index through `ListUtils.getOrNull`. It reads index 0 for the first rate and index 1 for the second. Most call sites check the list for null first and then try the lookup. If either the list or the element is null, `roundOver` falls back to "-". The comment above the first block spells out the rule I care about: a lookup past the end of the list gives null, and null shows as "-". The overrun branch is written a little differently. It stores the result in `firstRate` and `secondRate` and replaces null with "-" afterwards.

The need is not a bug in this view. The project carries its own `collections` helpers (`ListUtils`, `CollectionUtils`) that repeat standard Kotlin collection functions. Other classes use them too: the match summary, the innings grouper, the scorecard view model, the odds view holder and the ball score utilities. Moving all of them onto `kotlin.collections.CollectionsKt` leaves one definition of these semantics, and one the team does not have to maintain. I could keep a thin local wrapper and delegate to the standard library from it. That still leaves an extra name to learn and keep in sync, and these call sites gain nothing from it. I would rather call the standard function directly and switch the import.

This file is a mechanical swap. Each `ListUtils.getOrNull(list, i)` becomes `CollectionsKt.getOrNull(list, i)`. The standard `getOrNull` returns null when the index is past the end or negative, which matches the existing comment, so the "-" fallbacks hold as before. I'll update that comment so it names the new helper. The explicit `== null` checks on the list stay in place, so a null list never reaches the lookup. The overrun branch calls `getOrNull` on `overRunsList` without a null guard, and it did before as well. I should check whether that list can be null at that point, because the behaviour of a null receiver passed from Java is not something I want to leave to chance.

The other files need more than a rename in a few spots. In the scorecard view model, `collectionSizeOrDefault` keeps its name. In the innings grouper, `CollectionUtils.sizeOrDefault` becomes `collectionSizeOrDefault`, and `firstOrNull` and `getOrNull` map directly. The `joinToString` call in the ball score utilities has a different argument shape, so I have to pass the separator " " with an empty prefix and postfix, limit -1 and truncation "...". Those values keep the joined summary a plain space-separated string. Once every reference is moved, the `collections.ListUtils` and `collections.CollectionUtils` imports should be gone everywhere, and a project-wide search will confirm that. Whether the helper package itself can then be deleted is a separate question I still need to look at.

For edge cases, I need to consider a null list, an empty list, a list with only one entry, and a list whose element at the index is itself null. All of these must end up as "-". A single-entry list matters most, because the first rate shows and the second falls back. The innings grouper uses map keys as indices. Keys past the end, and any negative ones, must be skipped rather than throw, and `getOrNull` gives me that.

A test should pin down the display rule through the helper as used here. For lists of size 0, 1 and 2, and for a null list, the rate-one and rate-two texts should come out as expected, either the value or "-". It should also check that the over summary for a few tokens joins with single spaces and adds no prefix, suffix or truncation marker.